The radio loading and sync paths still pass the catch-all `database.linkQueries()` object to the content merger and use it to save an existing radio. The rest of the content managers now go through per-relationship link accessors and entity data sources. Radio should do the same so that track linking and radio saving use the radio-specific storage paths.

Right now RadioContentManager uses `database.linkQueries()` in three places. The track sync task links a range of response tracks starting at the current `tracksCount(TrackState.ALL)`. The radio loader saves an already-known radio (`_id > 0`). The full load links the whole response track list through `linkTracksAll`. The other managers are moving to relationship-specific link objects, such as the artist-track, search-query-track and album links. Keeping a generic link-queries object here is probably the odd one out and may no longer fit the merger's link parameter. I will pass `database.radioTrackLink` to both `linkTracksRange` and `linkTracksAll`, and save the radio through `database.radioDataSource`, which already provides `fromGson`.

The offset semantics stay as they are. The sync path still appends from the current count with the `true` exhaustion argument, and the full load still links everything. It's still worth confirming that `radioTrackLink` exposes what `linkTracksRange` and `linkTracksAll` expect, and that `radioDataSource.save` behaves like the old save for an existing id inside the transaction. A test should load a radio, then sync more tracks, and check that the new tracks link after the existing ones in order.